The nearby catalog adapter still calls the old display helper, DisplayUtil, for dp-to-pixel conversion when it sizes the title action layout. Other screens, such as the map activity, are moving to the shared DensityUtil2 utility. This adapter should follow so the project uses one conversion helper. The action layout must keep the same width and height on screen.

Right now the adapter measures the title text "生活/商务" to size the action area. The width is the screen width minus that text length minus 55 dp. The height is then scaled from the ratio of the two side-by-side action bitmaps plus a 2 dp gap. Both dp values go through DisplayUtil.dipToPixel. The map activity is switching the same calls to DensityUtil2.dipToPixel. That class has a float-taking dipToPixel that returns an int, rounding density-scaled dp with +0.5f. So I can swap the import and the two call sites and leave the arithmetic and casts alone.

I'm keeping the dipToPixel name rather than using dipToPx or dp. DensityUtil2 offers all of these, but dipToPixel keeps the call sites closest to what they were. One thing I still need to check is whether DisplayUtil's rounding or density source matches. DensityUtil2 reads Resources.getSystem(). If the old helper truncated or used the application context's metrics, the layout could shift by a pixel. A quick check would compare the computed actionWidth and actionHeight for a known density before and after. Any remaining DisplayUtil callers elsewhere probably need the same treatment.